On the entry screen, @-mentions in the comment box do not work. Typing "@" and part of a name never shows a list of matching users, and the box has no path that puts a chosen mention into the text. Typing "@bo" should show matching users, including thread authors when replying, with ChatGPT entries highlighted. Tapping one should insert the mention into the comment and close the list. Without this, users cannot tag anyone in comments from the post screen.

Right now `mentionQuery` is private to `EntryModel` and nothing outside ever sets it. The comment input's mention detection therefore never reaches the model, `mentionUiListFlow` is always computed from a null query, and the list stays empty. Even with results, `mentionsFlow` passes the raw `MentionUi` items through unchanged, so the list has no renderable items. The `mentionListener` lambda takes `Any`, clears the query and pushes the pick into the general `_uiEvents` stream. I see nothing in `EntryFragment` that turns that event into text in the input.

I want to make `mentionQuery` public. The fragment then registers a `MentionEditTextView.Listener` on `commentCreateView` that writes the match into it. `mentionsFlow` should run the items through `MentionsFlowMapper`, which builds the `SubsiteItemListItem`s, applies the accent brush to `isChatGpt` items and attaches `model.mentionListener`. The mapper uses fields that look stale (`itemId`, `item.mention`, `setListener`), so it needs updating to `id`, `mentionName` and the `listener` property. For the pick itself I prefer a dedicated, typed `mentionClicks` flow over the untyped `_uiEvents`. The fragment collects it next to its other flows and calls `input.addMention`. The listener becomes an object held by the model, so the mapper can share one instance across all rows. The click code should look the id up in `mentionUiListFlow` and clear the query after it emits.

There are edge cases. The search should get the text without the leading "@", or results probably come back empty. `mentionEvents` must still receive the raw items before mapping. A pick with an id that is not in the current list should do nothing. A test should type "@bo", check that the search sees "bo", check that the list shows the user, then click and check that `mentionClicks` emits that user and the list empties.